The SDK-availability checks in SdkClientManager (Csj, Baidu, Gdt, Google, Ks, Jd, Ubix, MMKV) are exposed as read-only properties. That reads like a cached flag, but every access runs the intl/domestic gate and a classpath probe. Callers then treat them as plain values and cannot tell that work happens on each read. The checks should be ordinary calls, in line with the same move for OblatixAdSdk's init-success check. What each one returns must not change: the same intl gating, and the same rule that any Throwable means the SDK is absent.

Right now each `isSupportX` is a `val` with a custom `get()`. For every SDK except Google and MMKV, the getter returns false when `Config.isIntl` is set. Otherwise it tries `Class.forName(..., false, classLoader)`, so no static initializer runs, and counts any Throwable as the SDK being missing. `isSupportGoogle` flips the gate and only passes in intl builds. `isSupportMMKV` has no gate at all. `isSupportUbix` needs both UBiX flavors to be present. None of this is cached, so each read repeats the lookup. Property syntax hides that. It is the same reason I am turning `OblatixAdSdk.isInitSuccess` into a function.

I am turning each getter into a `fun isSupportX(): Boolean` and leaving the body exactly as it is. I am not adding a lazy cache. The result depends on `Config.isIntl`, and that may not be settled when the object is first touched, so caching could freeze a wrong answer. For Java callers the JVM signature probably stays `isSupportX()` on `INSTANCE`, so they should keep compiling. Kotlin call sites are the ones that break: they need parentheses. `initGoogleConfig` here reads `isSupportGoogle`, and I change it to `isSupportGoogle()`. I still need to search the project for every other Kotlin reader, in the loaders, the engine and the init code, and update each one. The doc comments stay. The one on MMKV, saying it is not gated on intl, and the one on UBiX, saying it needs both flavors, should still read right above a function.

Edge cases do not move. A `NoClassDefFoundError` from a half-present SDK still counts as absent, the Google gate is still inverted, and MMKV still ignores the build flavor. Because I only change the declaration form, no branch order or return value should change.

A test should fix the behaviour for both values of `Config.isIntl`. Every domestic check returns false in intl builds. `isSupportGoogle()` returns false outside intl builds. `isSupportMMKV()` depends only on the class being on the classpath. When a probed class is missing, the check returns false and does not throw. It is also worth compiling a Java caller against the object to confirm its call form did not change.